The keyboard tools view loads its smiley toggle icons through our own `DrawableLoader` helper in `unnamed`. The media picker's action-bar up indicator uses the same helper. We want these drawable lookups to go through the equivalent compat helper in the image-loading library we already ship. That leaves one consistent code path for resolving vector and themed drawables, and fewer in-house utilities to maintain.

In `ElbeliaKeyboardTools`, `resetSmileyButton` clears `smileyShown` and sets `imbSmiley` to `R.drawable.ic_smiley`. `updateSmileyButton` picks `ic_smiley_active` or `ic_smiley` depending on `smileyShown`. Both fetch the drawable with `DrawableLoader.getDrawable(context, resId, null)`, passing a null theme. Glide's `DrawableDecoderCompat` exposes a `getDrawable` with the same context, resource id and theme shape. So the swap is a one-for-one replacement of the import and the two call sites, with the arguments left as they are. I could wrap Glide behind our own helper, but that just keeps an extra indirection alive for no benefit. `PickMediaActivity` uses the same helper for `setHomeAsUpIndicator`, so it gets the same change at the same time.

The main edge case is the null theme. I should confirm Glide falls back to the context's theme the way the old helper probably did, so tinted or attribute-based vectors still resolve correctly. I should also check for any remaining `DrawableLoader` callers before deciding whether to delete it. A test should confirm that toggling the smiley panel switches `imbSmiley` between the active and inactive icons, and that the picker's up indicator is non-null.